The flash-sale (秒杀) tab is still switched off in the main screen: its fragment is commented out, and its remind callbacks are written against the old short-named Resource and toast helpers. They also reach the fragment's context through accessor methods just to show a toast. The tab should come back and build against the project's current common HTTP Resource type and string library toast utility. Reminder failures and errors should still show their message, revert the toggled remind status and redraw the affected row.

Today SpikesRemindConfirmCallback implements Resource.ResourceCallback<String> from the c4 package. It has to supply an empty onCompleted. On failure or error it calls z3's ToastUtils.show and passes a context obtained through SpikesFragment.accessContextOnConfirmFailure or accessContextOnConfirmError. After that it calls goods.UpRemindStatus() and notifyItemChanged at the header count plus the position, with payload 1. The fragment is now restored and uses com.selvalia.common.utils.http.Resource. There ResourceCallback is a class, not an interface, so the callback has to extend it. The empty onCompleted override also goes; I expect the base class to provide it, but that still needs a check.

The new toast helper, com.lanbelia.stringmylibrary.ToastUtils.showToast, takes only the message. So the context accessors have no use in this callback anymore. The restored SpikesFragment keeps accessAdapter, accessReportEvent and accessViewModelOnConfirm, and I don't carry the context accessors into it. I keep the revert-and-redraw steps exactly as they are. The row is toggled before the request, so both failure paths must flip it back. The adapter offset must still include the header rows.

The sibling SpikesRemindCallback gets the same treatment, including its success toasts. SpikesOpenNoticeClickListener switches to Utils.openNotificationSettings, and MainViewModel un-comments the spikesFragment field and its import. A test should pin down that a failure or error shows the message. It should also check that the remind status returns to its pre-tap value and that the row at the header count plus position gets a partial rebind.